The Nether Descent compatibility setup subscribes its biome bootstrap method to Wover's bootstrap biome data registry through an explicit cast to the OnBootstrapRegistry event type. The cast and the import it needs are noise. The subscription should read as a plain method reference, with registration behaving exactly as before.

When the mod is loaded, NetherDescentCompat registers its biome codec under CODEC_ID if BiomeCodecRegistry.BIOME_CODECS does not have it yet. It then subscribes bootstrapBiomes to BiomeDataRegistry.BOOTSTRAP_BIOME_DATA_REGISTRY, wrapping the method reference in an explicit (OnBootstrapRegistry) cast. That cast is the only reason the OnBootstrapRegistry import exists. A method reference passed directly to subscribe gets its target type from the parameter. So the cast adds nothing, as long as subscribe has a single functional-interface parameter and no overload that would make the bare reference ambiguous. I still need to check that in the registry's declaration.

I drop the cast and the now-unused import. I keep the guarded codec registration and the log line as they are. A redundant intermediate (Object) cast elsewhere in the project, in StructureRateApplicator, is being tidied at the same time, so this is general cleanup. The real check is that the file still compiles with no ambiguity error. A test should confirm that enabling the compat still ends with bootstrapBiomes being invoked when the bootstrap event fires.